The video listing code in VideoList is harder to read than it needs to be. The video-building method stores its result in a throwaway local before returning it. The bucket query checks the platform version against a bare 29. The map of buckets is called just "h". Please tidy these spots so the intent is obvious, without changing any behaviour.

The method that builds a VideoObject from the cursor assigns it to a BaseImage local called video and returns that local on the next line. The variable adds nothing, so I'll return the constructor result directly. In queryBucketIds, the branch tests Build.VERSION.SDK_INT >= 29. Using Build.VERSION_CODES.Q says the same thing by name and matches what readers expect, and the comparison stays >= so the cutoff does not move. The LinkedHashMap there is named h. Renaming it to buckets fits the comments about keeping the provider's sort order and mapping the first column to the second.

None of this should alter behaviour. It is the same constructor with the same arguments, including cursor.getPosition() and the true flag. It is the same version cutoff, the same query and insertion order, the same close in the finally block, and the same HashMap-typed return. Nothing outside this file should need touching, since no signatures change. I'm leaving the rest alone, including the possible null cursor before moveToNext, because fixing that would be a behaviour change outside this cleanup. A test for bucket ordering, such as newest-first with a later duplicate bucket overwriting the value but keeping its first position, would be the thing to run to confirm nothing moved.